The backend call result type is named `Result2`. That name is unclear and reads like a leftover second version. Code that handles API outcomes, such as key refresh, SDK initialization and error mapping, should use a type whose name says it is the result of an API call. Behaviour should not change.

Right now `KeyExpiryChecker` returns `Result2<Unit>?` from `refreshIfExpired`. It returns `Result2<Unit>` from `String.refreshKey`, which stores the session id, calls `service.authenticate` and clears the id only when the result is a `Result2.Failure` carrying `UnauthorizedError`. The name `Result2` tells a reader nothing about what it holds. I am renaming the type to `ApiResult` and leaving its shape alone: `Success` holds data, `Failure` holds an `ApiError`, and the chaining helpers `handleSuccess` and `handleFailure` stay. That keeps this a pure rename. I am not wrapping it in a typealias, because a second name would keep the confusion around.

The rename touches every user of the type. That covers `SdkApi` return types, `ErrorMapper` and `RetrofitErrorMapper`, `InitSdkJob`'s unauthorized checks, and `ResultCallAdapter`. The factory there matches on the raw class, so it must compare against `ApiResult::class.java`. If it keeps pointing at the old class, Retrofit will find no adapter for the service methods. Other files probably still reference the old name and need a look. Tests should confirm two things: a Failure with `UnauthorizedError` still clears `sessionId`, and any other failure keeps it.